While the firewall VPN is running, the app's own traffic is routed through its own tunnel along with everyone else's. The app should exclude itself from the VPN so its own connections go straight to the network, and the tunnel should still capture all other IPv4 and IPv6 traffic. A test should confirm that the app's package is the only app the tunnel lets bypass it.

The fix itself goes in the service's VPN builder setup. The tunnel test then asserts that the device's disallowedApps is exactly the app's package name, next to the existing check that routes are "0.0.0.0/0" and "::/0". The test harness also needs a look. Today `deliver` either reuses the running `ServiceController` or builds and creates a new one. It then calls `withIntent(intent).startCommand(0, ++startId)`, which replaces the controller's stored intent and lets Robolectric decide how the looper runs around the call. I'd rather call `onStartCommand(intent, 0, ++startId)` on the service directly. That way the exact intent for this delivery is passed and the controller is left alone. Afterwards I call `ShadowLooper.idleMainLooper()`, so anything the service posts to the main thread has run before the test inspects the device or notification.

Two small clarifications belong in the same place. `nextStartedService` pops queued intents in order, so the `deliverStarted` doc should say "next", not "last". `StubTls.install()` probably already runs before each test through a plugin. I keep the call in `before()` so the rule still works when used alone, and a comment should say so.